The persisted-query string builder is written against a few types whose names (A_2, k_2, q_2) are unclear, so nobody can tell what it reads from an operation or how its variables are produced. It should take a standard Apollo `Operation`, build the default variables and the `_hash` from that operation's public API, and still produce the same query string. Its wiring also needs to agree with the `queries` package and the builder's constructor.

Today `buildQueryString` takes an `A_2<*>`. `composeDefaultVariables` calls `q_2.c(this, k_2.i).a()`, which probably turns the operation's variables into a map, and `hashedParams` passes `query.b()` to `persistentQueries.hashFor`. What `b()` returns is unclear, so I can't be sure what the hash is keyed on. I'll switch the signatures to Apollo's `Operation<*>`. Default variables will come from `variables(CustomScalarAdapters.Empty).valueMap`, which needs the bound to change to `T : Operation.Data`. The hash will be looked up with `query.id()`, which matches `DataSource.hashFor(operationId)` in the `queries` package. Using the empty scalar adapters is enough as long as no operation passes a custom scalar as a variable. That still needs a look across the app's queries.

The DI module has to import `DataSource`/`DataSourceImpl` from `queries`. It also has to pass the named argument `persistentQueries`, since `dataSource` doesn't match the constructor. A Robolectric test with a real generated query should pin down the whole output string. `_hash` must come first and equal the operation id, and caller params must override default variables. The geo keys must be dropped when no geo IP code is set and kept when it is, and list values must be comma-joined.